In the appoint-time dialog, the request that loads a coach's schedule for the selected date keeps running after the dialog is closed. When the response arrives late, its callbacks still run against a dialog whose view is gone, which can crash or show a stale toast. The request should be cancelled when the dialog's view goes away, and nothing should touch the UI afterwards.

Right now loadTime subscribes to courseApi.selectTeahcerTimeByDate on Schedulers.io, observes on the main thread, and throws away the resulting Disposable. The success lambda works with the dialog's views and adapter, and the error lambda shows a toast. Nothing tracks that subscription, so if the user picks a date and dismisses the sheet before the response returns, the callbacks still fire after the view hierarchy is torn down. The lambdas also capture the fragment, so it stays alive until the network call finishes.

I plan to keep a CompositeDisposable field, add each loadTime subscription to it, and clear it in onDestroyView before calling super. That point matters because the callbacks touch views, so cancelling has to happen before they disappear. I use clear rather than dispose so the container still works if the fragment's view is created again, and a new loadTime then adds to it normally. Selecting several dates quickly leaves several subscriptions in the container, and all of them get cancelled. The existing onDestroy stays as it is. A test should open the dialog, trigger a slow load, dismiss the dialog, and check that neither the success nor the error callback runs.